Robolectric tests that connect to a watch interfere with each other. When an earlier test posts to the watch services' process-wide live data and that post is never delivered, later tests stop receiving updates. For example, a new G-series watch's function list never arrives. The test reset helper should clear this leftover state so that each test starts clean and behaves the same no matter what ran before it.

freshBluetooth() already resets shared singletons between tests. It resets BluetoothClient, nulls VPOperateManager.instance and BzlOperateManager's static instance, and sets BaseService.connectionStatus.value to -1. The live data objects BaseService.connectionStatus and GSeriesBleService.functionListData are process-wide statics. LiveData.postValue stores the value in mPendingData and only posts a runnable when mPendingData was NOT_SET. If a test posts and its main looper is reset before the runnable runs, mPendingData stays set. Every later postValue then sees a pending value, skips scheduling, and the update is lost. Setting .value does not fix this, because the setter leaves mPendingData alone.

I can't get at the pending field through the public API. So for each of the two live data objects I use reflection on LiveData's private mPendingData and copy into it the static NOT_SET sentinel, also read by reflection. I do this before connectionStatus.value = -1 is set. This keeps the static instances, which other code probably holds references to, instead of replacing them. The field names depend on the androidx lifecycle version, so an upgrade could break this. A test should connect a G-series watch after a test that left a post pending, and check that the function list still arrives.